The VidCloud ".icu" extractor still builds on the old extractor base and resolves the old request type. Every other stream source now uses the new common base and the new request type. It should match them so the project compiles and all extractors can be registered and called the same way.

VidCloudExtractor2 extends BaseExtractor, and its createResolver takes a HostRequest. It only handles URIs that contain "load.php?"; for any other URI it returns null. For a player page it fetches the document and reads the jwplayer setup script. Neighbouring sources such as UptoBoxProvider, VeryStreamExtractor and VidNextExtractor extend BaseStreamSource and override createResolver(StreamSource2). The embed-based extractors now take StreamSource2 in buildPlayerSource. So this class is the one left on the old hierarchy.

I'll switch the superclass to BaseStreamSource and the parameter to StreamSource2, and leave the body alone. It relies on getUri() and fetchDocument. I still need to confirm that StreamSource2 exposes getUri() and that BaseStreamSource provides fetchDocument and a constructor that accepts params. The constructor also has to keep SERVICE_METADATA and SERVER_URLS working. Callers that built a HostRequest for this class will need a look. A test should check that a non-"load.php?" URI still returns null and that a player page still yields a MediaItem3.